Adding a bank card decides whether a scanned card is unrecognised or a credit card from its position in the card-type enum. The checks should go by what the type means, so adding or reordering enum values cannot let a credit card through or reject a debit card.

In the UI-thread callback, the result of the card scan is checked before any upload or field change. `getBankCardType().ordinal()` equal to 0 shows "银行卡识别失败！" and returns, and ordinal 2 shows "不可添加信用卡！" and returns. That only holds while `BankCardResult.BankCardType` keeps that exact order. It is a library-side enum, so an SDK update that inserts a constant would quietly shift both checks. I will compare against `BankCardType.Unknown` and `BankCardType.Credit` directly. Mapping ordinals through a lookup table would still tie the code to the order. I will reword the comment so it no longer talks about ordinal numbers.

Before relying on the names, I need to confirm in the SDK that `Unknown` and `Credit` really are the constants at positions 0 and 2. If they are, behaviour stays the same. Other `.ordinal()` uses of this enum elsewhere probably deserve the same check. A test should pin down three cases: an unknown card stops with the failure toast, a credit card stops with the credit-card toast, and a debit card goes on to the upload and field changes.